The sample detailed-analysis report no longer compiles. Its model classes now use camelCase property names in place of the snake_case ones, so the named arguments it passes do not match. The sample needs to build again and keep the same content.

The sample value detailedAnalysisReportResponse builds its Data and ScheduleWiseReport objects with named arguments: schedule_wise_report, subject_wise and question_wise_report. The model classes, kept in their own file, now declare schedulewiseReport, subjectWise and questionWiseReport. The JSON keys stay in @SerializedName, so the wire format is unchanged. Only the Kotlin parameter names moved, and the old names no longer resolve.

I could switch these arguments to positional ones, but the named form reads better in a long nested literal and guards against mixing up the nullable parameters. I'll keep it and rename each argument: the OVERALL entry, Paper1 with its null report, and Paper2. The positional arguments, such as the AllSubjects passed first to Paper2's ScheduleWiseReport, still line up with the declared order. Other named arguments deeper in the sample still need checking against the new names. A compile of the module is the real check. A parse test could also confirm the serialized keys still match.